Several `UserManager` methods have names that hide what they do. `getLocalTeamId()` sounds like a read, but it deletes every stored user row and is what log-out depends on. `checkRelation` and `hasRelation` sound like checks, but they write the current team and role, and their parameter names do not match what callers pass. The names should say plainly what each method does, so nobody treats a destructive call as a harmless query.

Today `getLocalTeamId()` returns `userDao.deleteAll()`. The log-out branch in `MainActivity` and the similar guards in `TeamListActivity`, `ChangeNumberTask` and `ForgetPwdLoginTask` therefore clear the stored user and navigate only when the returned count is above zero. `checkRelation(teamId, roleId, loginId)` is really called with teamId, teamUserId and roleId, and forwards them to `userDao.updateTeamAndRole`. `hasRelation(teamId, roleId)` receives a teamUserId and passes it to `updateTeam`. None of these names tells the reader that something is written or deleted.

I'll rename them to `clearLocalUser`, `setCurrentTeamAndRole` and `setCurrentTeam`, fix their parameter names, and update every caller: the login, register and load-page tasks, the team-list click listener, and the team switch in `MainActivity`. Adding a separate real getter would leave the misleading name in place, so I'll rename instead. Behaviour must stay exactly the same, including the `> 0` guards and the zero-id short-circuit that returns false. The comments at the call sites should say that the user is cleared. A test should check that `clearLocalUser()` returns the number of deleted rows and that log-out navigates only when that number is positive. Any other callers still need a search.